The transformer factories in VisioEdgeStyleSet each store the style's result in a throwaway local named `s` and then return it on the next line. The same pattern turns up elsewhere in the codebase. It adds noise, makes readers wonder whether the variable matters, and draws static-analysis warnings about needless locals before return. I want these methods to return the style result directly, with exactly the same behaviour: same values, nulls still passed through unchanged, and no new defaults. The aim is cleaner, warning-free code without any functional change.

Each anonymous transformer in this class follows the same shape. It pulls the edge, either from `context.element` or as the direct argument. It asks `getStyle(edge)` for a value, building a fresh `VisioStyleContext<E>` with the captured graph, `visioRenderContext` and `layout`, the edge, and `false`. It assigns that value to a local `s` and returns `s`. This holds for the Visio shape, the master name, the stroke, the label text, the label closeness, the arrow shape and the arrow size. The local is never read twice, checked or changed, so it does nothing.

The problem is readability and lint noise rather than a bug. A reader meeting `s` has to check whether anything happens to it between the assignment and the return, and nothing does. Static analysis flags this as an unnecessary temporary before return. Dropping the local and returning the call expression directly is the smallest fix that clears the warning and keeps the call exactly as it is. I could pull the repeated `new VisioStyleContext<E>(...)` construction into a helper, since the code plainly repeats it seven times. That would be a broader refactor with its own review cost, though, and it is not what this cleanup is after. I'm leaving it alone.

The edge cases are about nulls and types. The comments already say the master name is passed through unchanged, including null, and that the arrow size is an `Integer` so a style may return null without a default. Returning the expression directly keeps both promises, because no unboxing or defaulting is added. The return types of the `transform` methods (`Shape`, `String`, `BasicStroke`, `Collection<FormatTxt>`, `Number`, `Integer`) match the declared types of the old locals, so no implicit conversion changes. The comment that the Context's graph is ignored in favour of the install-time graph still holds, since `graph` is still the captured field.

The same pattern shows up elsewhere. In `RoutingNeighborLink`, `getToolTip` can return `getLabel()` directly. `getLinkQuality` builds a local set to the literal 1 while its Javadoc says it always returns 1, the value of GOOD. Returning `GOOD` there keeps the value and makes the code match the doc, assuming `GOOD` really is 1, which I'll confirm. Other files probably carry the same idiom and should get the same treatment in this pass.

No new tests are strictly needed for a pure refactor, but existing coverage should pin the behaviour down. Each transformer should return whatever the style returns for a given edge. A style returning null for the master name or the arrow size should yield null from the transformer. `getLinkQuality` should still return 1.